The rule-info dialog in MemTicketToPointDelegate makes its WebView transparent by passing a bare 0 to setBackgroundColor. The effect is right, but the literal only makes sense with a comment explaining that 0 is transparent ARGB. We want the intent to read plainly from the code, and to match the equivalent rule dialog on the QiDou list screen.

Right now the dialog sets a software layer on wvRuleInfo and calls setBackgroundColor(0), so the dialog's own background shows behind the HTML rule text. Zero is fully transparent ARGB, so the behaviour is correct. The problem is readability: the comment has to say "colour 0, which is fully transparent" to justify the magic number. QiDouListDelegate has the same pattern in its rule dialog, so I'm changing both together to keep them consistent.

The Android constant Color.TRANSPARENT is the obvious replacement. Its value is 0, so nothing changes at runtime and no layout or HTML needs to be touched. This file needs a new import of android.graphics.Color, and the comment should be reworded to talk about a transparent colour instead of the literal. The software layer call and the loadDataWithBaseURL call stay exactly as they are. There's no behaviour to pin with a test, only a visual check that the dialog background still shows through.